The borrowing screen's activity is hard to read and easy to break. The boolean that tracks whether the renew button is in normal mode or renew-selection mode is called `isChanged`, which hides what true and false mean. A local that builds the comma-joined list of selected book indices is called `test`. The tab checks use bare 0 and 1, so nothing links them to the pages they mean. Please tidy these names and literals so the code says what it does. The button labels, broadcasts, renew flow and tab behaviour must not change.

The activity toggles the renew button between two states. While `isChanged` is true, the button reads 续借. Pressing it switches the label to 确定, broadcasts so the fragments show their renew list, rewires pull-to-refresh and back, and sets the flag to false. Pressing it again restores 续借, sets the flag back to true and collects the checked books into `books_index`. `setBackIcon` resets the same flag to true when back is pressed during renew mode. The name `isChanged` reads as "something was modified". True actually means "not in renew mode", so every check reads backwards, and the class comment has to spell out the mapping.

I'm renaming the field to `isNormalMode`. True then plainly means the normal state, and the existing branches read correctly with no logic change. I considered inverting the flag to something like `isRenewMode`. That would mean flipping every assignment and the condition in the click handler, and a pure rename can't get that wrong. The field is private, so its uses are the `onClick` branches, the field declaration and `setBackIcon`. The class comment and the `setBackIcon` comment mention the old name, so both need updating to match.

In the confirm branch, `test` accumulates each index whose `resultMap` value is true, followed by a comma. The trailing comma is then cut with `substring(0, length - 1)`. I'm renaming it `joinedIndices` and leaving the loop and the substring exactly as they are. That branch runs only after the empty-selection check routes the empty case to the "没有选择任何书籍" toast. I can't tell from this code whether that check covers a map whose entries are all false, in which case the string would be empty and the substring would fail. That needs a look, but it isn't what this tidy-up changes, so I'm keeping the behaviour identical.

The tab listener compares `tab.getPosition()` with 1 to hide the renew button and blank text on the history page. The refresh handler compares `getSelectedTabPosition()` with 0 to decide whether to show the blank text for current loans. A comment already notes that position 1 has to match the adapter order. I want each comparison to name the page it refers to, using a position constant on each fragment: `HistoryRecordFragment.PAGE` and `CurrentRecordFragment.PAGE`. I'm not touching any other file, so I need to confirm those constants already exist with values 1 and 0. The adapter's ordering should also agree with them. If it doesn't yet use them, that is worth checking, though it isn't required here. The existing comment about position 1 can stay, since it still explains the reason.

I'm leaving the broadcast action strings, the labels and the swipe-refresh rewiring untouched. Moving the actions into constants or deduplicating the refresh listener would be reasonable follow-ups, but they would widen a rename into a refactor.

Behaviour should be identical, so tests should pin down the current flow. Tapping 续借 changes the label to 确定 and sends CHANGE_TO_RENEW. Tapping again with no selection shows the toast and returns to 续借. Selecting, say, indices 2 and 5 yields `books_index` equal to "2,5". Back during renew mode broadcasts CHANGE_TO_CURRENT and restores the label. Selecting the history tab hides the renew button. After a successful refresh on the current tab, the blank text is visible exactly when there are no current books.